The lambdas in the browse screens return EmptyCoroutineContext.INSTANCE (or EmptyCoroutineContext.UNIT) as their "no result" value. A coroutine context is the wrong kind of value for a lambda that only performs a side effect, and callers that check for Kotlin's Unit may be confused by it. These actions, and the other lambdas in the browse package, should return Kotlin's Unit.

In PlayableItemAction, invoke switches on mode. Every branch except mode 1 calls onSelect: with the item in modes 0, 3 and the default, and with the item's id in modes 2 and 4. Mode 1 skips the call for a null item or a blank stream URL. Every branch then returns EmptyCoroutineContext.INSTANCE. That value means nothing here. The lambda implements a Kotlin function type whose result should be Unit, so that is what it should return. A context object leaking out as a return value could probably surprise any caller that compares the result or passes it on.

I only swap the import for kotlin.Unit and return Unit.INSTANCE from each branch. The mode logic, the null handling and which value reaches onSelect all stay exactly as they are. I do not try to restructure the switch, because that is not the problem. The same mistake is spread across the package, so I apply the same swap everywhere. That covers the places that use the UNIT variant, the invokeSuspend calls in the suspend blocks, and their final returns. Other files probably need it too, so I still need to search for remaining EmptyCoroutineContext uses. A test should check that each mode returns Unit.INSTANCE. It should also check that mode 1 still skips onSelect for a null item and for a blank URL.